The media source factory builds its video, audio and subtitle renderers from classes in the com.google.android.a package with one-letter names such as o, k, v, p and x. It also passes bare literals like 2 and -1 whose meaning is unclear. Nobody can tell what the code constructs, and it is tied to that odd package instead of the ExoPlayer API that the rest of the player already imports. The factory should build the same renderers through the ordinary, readably named ExoPlayer classes, so the code is maintainable and compiles against the standard library.

Today the factory wraps an ExtractorSampleSource around the resolved uri, with a 16 MB buffer. It then builds a video renderer of type o, with arguments context, the source, l.a, 2, 5000, the player's handler, the player and 50. It builds an audio renderer of type k, with l.a, null, true, the handler, the player, AudioCapabilities and STREAM_MUSIC. When there is a cover URL, it builds a subtitle source of type v, whose format comes from p.a with "application/x-subrip", -1 and -2L. Everything lands in an x[4] array, with video at index 0 and audio at 1. The same file already imports the readable exoplayer packages for AudioCapabilities, ExtractorSampleSource and TextTrackRenderer, so the mix of the two is the real problem.

The argument shapes match the public API one to one. o is MediaCodecVideoTrackRenderer, k is MediaCodecAudioTrackRenderer, l.a is MediaCodecSelector.DEFAULT, v is SingleSampleSource, p.a is MediaFormat.createTextFormat, and x is TrackRenderer. I'm keeping every argument in the same position. I'll only give names to the magic values. The 2 becomes MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which I believe has that value, so behaviour should not change. The -1 becomes MediaFormat.NO_VALUE, which I expect is also -1 and should be checked. I'll leave -2L alone, since I don't want to guess which constant it stands for. I could wrap the renderers in new helper types instead, but a straight substitution is easier to review and carries less risk.

This can't land alone. The renderers receive the player as their event listener, so VideoPlayer has to implement MediaCodecAudioTrackRenderer.EventListener and MediaCodecVideoTrackRenderer.EventListener, not the old k.a_2 and o.a_2. Its fields, its ExoPlayer construction and its counters need the same renaming in the same change. Any other file that imports from com.google.android.a probably needs the same treatment, and I still need to search for them. The array sizing and the null check on textRenderer stay as they are.

A test should confirm a few things. The factory still returns four renderers, with the video renderer at index 0 and the audio renderer at index 1. A subtitle renderer is created only when a cover URL is present, and its source declares the "application/x-subrip" MIME type. It should also build the renderers with the player as the listener and check that there is no type or class-cast error. A playback smoke test on a device would catch any scaling-mode or format mismatch that the constant renaming might hide.